Pages such as metricStatistics.jsp fail with a 500 error when opened bare, without the page-view bean their controller normally sets. Each page should instead start with an empty bean and render its normal screen, so that a bare request gives a usable page and not an error.

Today metricStatistics.jsp expects a baselinePageView attribute. With none present the page throws, and the error page answers with 500 and names baselinePageView. Several other pages behave the same way, among them the scheduler chain page, the redo log group page, the SQL detail page, the trigger page and the audit trail contents. The cause is the same each time: the page reads a bean that it assumes the controller has already placed. I want a missing bean to fall back to an empty or default instance, so each page still renders. Patching pages one by one with null guards is the other path, but a single fallback rule spread across all these pages behaves more evenly. How that fallback is wired still needs a look.

For the metric statistics test, the bare request should return 200. The header should read "Header Baseline " with no baseline name, and the mtrx hidden input should carry no value. The test with a supplied view stays as it is. The other tests that used to expect an error change to expect the empty screen, except the redo log view test, which is removed.